The code that converts layout sizes for the current screen is split across several helper classes, and each uses different names for the same job: text sizes go through `sp`, `spToPx` or `scaleText` depending on the view, and sizes and bitmaps through either `Screen` or `Dimens`. It is hard to tell whether two views scale text the same way, and fixing scaling means touching several places. I want one shared source for screen metrics, text scaling and shared bitmaps, used by every view. The station list, the shop page and the detail panel should all go through it.

In StationView the unit rows set their text sizes with `setTextSize(0, Dimens.sp(...))`. The name uses 20 and the level, experience and chain counts use 22. Unit 0 means the value is taken as raw pixels, so whichever helper is called must already return a pixel value for the current screen. The chain member avatar comes from `Dimens.loadBitmap(member.view, Dimens.dp(80.0F), Dimens.dp(80.0F), 0, Dimens.dp(40.0F))`. If that returns null or a recycled bitmap, the avatar stays empty.

The trouble is that other views do the same work through different entry points. ShopPage calls `Screen.dp`, `Screen.scaleText`, `Screen.scaleBitmap` and `Screen.itemIcons`. DetailPanelView calls `Dimens.spToPx`. StationView calls `Dimens.sp`. I am bringing all of these into a single `game.Dimens` class. Its rule is written down once: layouts target a 1280x720 landscape screen, `dp` and `scaleText` return their argument there, and on any other screen they scale by the smaller of the two ratios. A screen smaller than 800x480 switches to half mode. Each caller then moves to the one name for each job.

For StationView this means `sp` becomes `scaleText` for every row text view, and `loadBitmap` becomes `renderFrame` for the avatar. The argument values do not change: 20 and 22 for text; 80, 80, 0 and 40 in dp for the avatar. The null and recycled check after the avatar call stays as it is. I am choosing to rename at the call sites rather than keep the old names as thin forwarding wrappers. Wrappers would leave the same mix of names I am trying to get rid of, and the next person would again have to wonder whether `sp` and `scaleText` differ.

One thing I need to verify is whether the old `sp` produced the same pixel value as the unified `scaleText`. If the old helper scaled by density or by a single axis, text sizes in the station list will change on some screens. That could be acceptable, or even a fix, but I want to know before I make the change. The same goes for `renderFrame` against the old `loadBitmap`: it must keep the offset and size meaning for the view's frame, and still return null when there is nothing to draw, because the caller depends on that check. The row margins such as `row * 52` and the fixed 170 and 130 offsets are plain pixel values that none of these helpers touch, so I am leaving them alone.

Other files have to move in step. ShopPage switches from `Screen` to `Dimens`, including the quality frames that replace `itemIcons`. DetailPanelView's `spToPx` calls become `scaleText`. There are probably more callers elsewhere, and a project-wide search for the old names should find them before I delete the old helpers.

Tests should check these points:
- `scaleText(20)` and `dp(80)` return exactly their arguments on a 1280x720 screen.
- On a different screen they scale by the smaller ratio.
- Half mode turns on only below 800x480.
- The avatar path copes with a null or recycled bitmap without failing.